The helper classes for the hearing-enhancement detect-complete screen still refer to the fragment as `HearingEnhancementFragment`, even though their log tag calls it "HearingEnhancementDetectCompleteFragment". The name should be the same everywhere, so the code is easier to read and search and the helpers stay consistent with each other.

`LayoutChangeListener` keeps a `HearingEnhancementFragment` together with a threshold and a margin. On `onGlobalLayout` it reads the width of the fragment's `tipsContainer`. The sibling helpers are `AuditionErrorListener`, `EarScanDataObserver`, `DetectCompleteObserver` and `ChartDataConsumer`. They hold the same fragment type and read `FREQUENCY_ARRAY` from it. `AuditionErrorListener`, `EarScanDataObserver` and `DetectCompleteObserver` log under the tag "HearingEnhancementDetectCompleteFragment", so the class name and the name used in the logs disagree.

I'll rename the fragment type to `HearingEnhancementDetectCompleteFragment` in the field, the constructor parameter and the local in `onGlobalLayout`. I'll keep the old variable names so the change stays a pure type rename. The width and threshold logic stays as it is.

The fragment class itself and every helper need the same rename in the same step, or the build breaks. The sibling files also get other cleanups (`RadarDataSet`, `observer.ValueObserver`). A test isn't really needed: the build compiling and the layout listener still running on the fragment's `tipsContainer` is enough to confirm it.